The server-log request classes carry inconsistent names across the backup modules: warning, info and start-of-backup requests are spelled differently in each place. We want one consistent naming scheme so the listeners are easier to read and maintain, with no change in behaviour.

In the process log listener, the warning path builds a WarnLog2 from the profile name, the profile description, the backup set id, the task timestamp, the event text and the task context. It then calls uploadWarning with the task's event. That name doesn't match its siblings elsewhere, and the other listeners are moving to names like LogWarnRequest and LogInfoRequest. So here I only switch the type to WarnLogRequest. The constructor arguments and the uploadWarning call stay as they are, and the comment about not downgrading an existing error status, with the code after it, stays untouched.

The rename has to happen in every place that refers to the old class. I still need to search the project for any leftover WarnLog2 uses, and for imports if the class lives in another package. A real test can only confirm that it compiles, and that a warning event still reaches uploadWarning with the same six values in the same order.